The binding class for the Race 20 casino screen (layout fragment_race20) holds nothing beyond a dirty-flag counter. It does not expose the screen's RecyclerView. It has no static inflate entry point. It cannot accept the fragment, casino book, fancy list or casino detail data that the screen's code sets on it. As a result, the Race 20 fragment cannot inflate its layout through the binding, reach its list, or pass its data in.

The binding should expose the list view, offer inflate, and carry those four variables with getters and setters. It should behave like the other casino screen bindings.

Right now FragmentRace20Binding is a bare shell. The constructor calls super with zero observables, sets the root tag, and invalidates. executeBindings just clears mDirtyFlags. invalidateAll sets the flags to 1. Nothing maps the views of fragment_race20, and there are no variable fields. Code that wants the RecyclerView or calls setCasinoData has nothing to talk to. The sibling bindings I'm filling out at the same time (Lucky7Binding, Fragment32CardsBBinding, DtBinding) have the same gap, so I'll give this one the same shape.

For views, I need a SparseIntArray sViewsWithIds that maps R.id.rv_race20 to slot 1. The constructor then calls ViewDataBindingAccess.mapBindings with 2 slots. That is the root LinearLayout at index 0 plus the RecyclerView at index 1. It casts them into mboundView0 and rvRace20, clears the root's tag, and sets the root tag through ViewDataBindingAccess.setRootTag. I'm going through that accessor instead of the protected setRootTag. I'm also keeping mboundView0 private, because only rvRace20 is read by the screen code.

For variables, I'll add mFragment, mCasinoBook, mFancyList and mCasinoData, each with a setter and a getter. Only the fragment's uses decide their types, so I'm keeping them loose where they aren't pinned down. Fragment and casino book are Object, the fancy list is List<?>, and casino data is CasinoDetailResponse. Each setter stores the value and ORs its own bit into mDirtyFlags under the lock: 0x1, 0x2, 0x4 and 0x8. Then it calls requestRebind.

invalidateAll has to change too. It moves from 1 to 0x10, the next bit after the variables. With 0x1 now meaning "fragment changed", keeping 1 would conflate invalidation with a single variable being dirty.

I'm not adding any actual expression bindings in executeBindings yet. It now copies mDirtyFlags into a local before clearing it, which leaves room for branching on bits later. For now the variables are just carried, not applied to views.

The static inflate goes through DataBindingUtil.inflate with R.layout.fragment_race20. That relies on the mapper entry at index 151 building this class from the root view. That lookup probably works already, but it's worth a check.

An edge case is the root cast. If the root of fragment_race20 is not a LinearLayout, or rv_race20 is not a RecyclerView, the constructor throws ClassCastException. I need to confirm the layout XML matches. mapBindings also has to find rv_race20 under the root, or rvRace20 ends up null.

A test should inflate the layout through FragmentRace20Binding.inflate. It should assert that rvRace20 is non-null and is the view with id rv_race20. It should check that each setter round-trips through its getter, and that getRoot is the LinearLayout. It would also be worth asserting that invalidateAll and each setter request a rebind, and that executeBindings leaves the flags at zero.